The reverse-bidding notification list screen uses names that mislead anyone reading it. The adapter field is named as if it were for fixed-price bidding. Every Volley request is called signUpReq even though none of them signs anyone up. A "hh:mm a" formatter is named f24Hours. A variable holding the PO number is called location. A formatted time string is called minute. These names make the code easy to misread and easy to edit wrongly. I want the names to say what the values are, and I want the screen to behave exactly as it does now.

The screen keeps its list adapter in a field named myRequirementFixedPriceBiddingAdapter. Its declared type is MyRequirementReverseBiddingAdapter, and it is built in qoutesForMyProduct's full reload. The real-time poll updates it through updateList1 and only does so when it is non-null. Each network method builds a JsonObjectRequest called signUpReq, gives it a DefaultRetryPolicy and queues it under a tag. That covers the quotes load, end auction, extend time, the auction-end check, confirm time, close auction and the real-time quotes. In the real-time parse, the value read from Constant.poNumber is stored in a local called location. It is then passed into the same MyRequirementBidlistItem slot that qoutesForMyProduct fills with poNumber.

None of this is wrong at runtime. The cause is naming that was probably copied from other screens and never adjusted. The cost is that a reader trusts the names. The clearest case is the end-time click handler. It builds a "hh:mm a" formatter and parses aution_end_Time with it, and the nearby comment already explains that a 24-hour value makes the parse fail. Yet the formatter is called f24Hours. In the time-set callback, the formatted time lands in a local called minute, right beside selectedMinute, which holds the real minute.

I am treating this as a pure rename and not reworking the logic. The request tags stay exactly as they are, including "myproductbuy" and "isBiddingClosed", which do not match their method names. The comments already point out that mismatch, and cancelling or looking up requests probably depends on those tag strings. The adapter's constructor arguments, the retry policy and the parse fallback all stay the same. Renaming the local in each method to jsonObjReq is enough, because each request is local to its own method.

The risky spot is the formatter rename. After I rename the outer "hh:mm a" formatter to f12Hours, the time-set callback still calls f24Hours.format on datetime1. That is only correct if the callback declares its own f24Hours. If that reference actually reached the outer formatter, the rename would no longer compile. I need to confirm in the full listener body that a separate 24-hour formatter exists there and that the renamed formattedTime local is used wherever minute was used before. The am_pm logic reads AM_PM from the same calendar and should be unaffected.

Related screens carry the same habits and need the same treatment. In the reverse-auction creation screen, two "hh:mm a" formatters are named f24Hours, and a field named selectedUnitId holds a unit display name. The tendering list screen has an adapter field with the fixed-price name and a productDescriptionIntent that holds Constant.productPrice. The tendering edit screen has a variable called countrys that holds a 24-hour time and a currentDateTimeString that holds only the start date. Renaming those in the same pass keeps the vocabulary consistent. Whether other screens copied the same pattern still needs a look.

Because behaviour must not change, the main check is that the project compiles and that no stray reference to an old name survives. A useful test pins down the end-time picker. Given aution_end_Time as "02:30 PM", the picker should open at 14:30. Given a 24-hour string, it should fall back to the current time. The queued requests should carry the same tags as before. A real-time poll that arrives before the first full load should still leave the list untouched. Each bid item should still receive the PO number in the same position.